Intent extras in the news detail screens are keyed by hand-typed string literals such as "NEWS_DATA_LIST" and "NEWS_POSITION". These keys are repeated across senders and receivers, and one typo would quietly break passing the data. I want a single shared definition for these keys that every screen uses.

PicturesforDetailsActivity.onCreate reads its data with the literals "NEWS_DATA_LIST" and "NEWS_POSITION". It takes the position with a default of 1, subtracts one, and indexes into the list. PictureListBoxActivity puts the same literals into the Intent with positional + 1, so the two sides only agree because the strings match by hand. NewsContentActivity and its callers use the same literals, plus "NEWS_ID" and "INTENT_COLUMN_NAME". The magic numbers for news type and show style are the same kind of scattered value.

Rather than adding a local static key in each activity, I'll point everything at the shared Constants class in common. Then senders and receivers use one symbol. In this activity that means the new import and swapping the two lookups. The default of 1 and the minus-one offset stay exactly as they are. The string values behind the constants probably must equal the old literals so that any sender I haven't converted still matches; that still needs a look. A test should open this activity from the list and confirm it picks the tapped item.